Several classes call a dispatch method named `_access$dispatch` on their `IncrementalChange` field. That name probably does not match the method the interface declares, so these classes do not compile or link. This affects `SimplexToast`, `EmailSpan`, `ViewEventBanner$1`, `TweetsFragment$1`, `TweetViewPagerFragment` and others. Every redirect path that should hand a method or constructor call over to a reloaded implementation fails. I want each of these call sites to reach the real dispatch method. The signature strings, argument arrays and fallback bodies should stay exactly as they are. That way the build succeeds and redirected calls reach their replacement.

In `SimplexToast`, every entry point reads the static `$change` into a local `change`. This holds for `init`, the `show` overloads and `initInstance`. If `change` is non-null, the code calls `change._access$dispatch(...)` with a descriptor string such as "show.(Ljava/lang/String;I)V" and an argument array. Otherwise it runs its own body: `show(content, 0)`, `show((Context) null, content, 80, duration)` and so on. The constructor path in `initInstance` takes two steps. It dispatches "init$args..." and takes element 0 of the result as the body arguments. It then runs `initReload(args, null)`, puts `this` into slot 0, and dispatches "init$body...".

The problem is just the method name. The interface's method is probably `access$dispatch`, and it has no leading underscore. The same misspelling appears in `EmailSpan`, `ViewEventBanner$1`, `TweetsFragment$1`, `TweetViewPagerFragment` and other files. That makes it a project-wide naming mismatch, not a logic bug in any one class. I still need to check the `IncrementalChange` declaration to confirm the exact name and parameter type.

The fix I'm choosing is to rename every call site to `access$dispatch`. The other option would be to add a `_access$dispatch` alias on the interface. That would split one contract into two names, and every implementation would then need to provide both. Renaming the callers keeps a single dispatch method. Nothing else at these sites changes:
- the descriptor strings
- the argument arrays
- the casts to `Toast`, `Bitmap`, `String`, `Bundle` and `PagerInfo[]`
- the early `return` in the four-argument `show`
- the `else` fallbacks

There are edge cases in how the arguments are passed. `SimplexToast.initInstance` and `TweetsFragment$1` pass `null`, a context or fragment, and `new Object[0]` as separate arguments. `EmailSpan` wraps the same kind of values in an explicit `new Object[] {...}`. Both forms only work if the interface method takes `Object...`, so that needs confirming. The `(Object)null` casts in `TweetsFragment$1` suggest varargs is expected.

The non-constructor calls in `SimplexToast` pass only the method arguments, with no `this`. The instance methods elsewhere put `this` first. I'm leaving that difference alone, since these `show`/`init` methods are probably static. After renaming, I'll search the whole tree for any remaining `_access$dispatch`, because more files than these are affected.

For tests, one test should set `$change` to a stub `IncrementalChange`. It should check that calling `show(context, "x", 80, 0)` delivers "show.(Landroid/content/Context;Ljava/lang/String;II)V" with the expected arguments, and that the real toast logic is skipped. A second test should leave `$change` null and check that the normal body runs. A third should drive the constructor path and confirm that slot 0 of the body arguments is the new instance when "init$body..." is dispatched.